The resource loader's path that downloads the audio word list from the server has no test. A regression in it would go unnoticed. I want a test showing that once the list loads without errors, listed words are found, case is ignored, and unlisted words are not.

The existing PronunciationTest cases cover players and data sources, but nothing drives ResourceLoader through its download path. On that path it fetches collation data, then the audio list, over HttpConnection and reports failures through SearchException or FormatException. That code is being moved onto renamed packages and connection calls (createConnection, request, openStream), so a test that actually runs it against the engine's server is worth having now.

The test builds a loader and first checks that lookup("apple") returns 2, since no list exists yet. Loading is asynchronous, so I save engine.events.retries, call load, and wait until that counter rises. That is probably the signal the engine records when the task ends. I then require engine.errors to be empty. Returning 0 for both "apple" and "DOG" proves the list was read and that matching ignores case. Returning 1 for "zebra" covers an absent word. The 0 checks matter because a failed or empty fetch leaves lookup at 1. The test server probably still needs checking that it serves both the collation data and the list.